On the cache management screen, once every downloaded resource is deleted, the screen should keep its tabs and the Clear cache action. The Temporary tab should still be reachable so that leftover cache files can be cleared from an empty downloads list. Without this, a user could not clean temporary files once their downloads are gone. The screen's tests should pin this behaviour.

Job 32 in the profile jobs test opens a resource detail, downloads it, and checks that it appears on the cache screen. It then deletes it and waits until "Relaxed sitting" leaves the screen text, and checks that the file is gone. It stops there. It says nothing about what the screen offers once the list is empty. The wanted behaviour is that the empty state (the no_cache string) shows without hiding the tabs or the tvClean control. If the empty state took over the whole screen, temporary files would have no route to removal.

I'll extend the job rather than write a new one, because it already leaves the screen in exactly the empty state I need. To have something to clear, I create a temp.bin under the activity's cache dir. Then I check that no_cache is shown, tap the temp_cache tab and check that no_cache is no longer shown there. Next I tap tvClean, confirm the dialog's submit, and assert that temp.bin no longer exists. The file APIs used, such as createNewFile, can throw, so the test method needs `throws Exception`. Whether the screen's layout already behaves this way still needs a look in the activity.